The shared Compose components used by the service screens (confirmation bottom sheet, service screen scaffold, the loading/error Screen wrapper, note section, text button, section label and number text field) now share one set of parameter names. The operating fluids screen still calls them with its own older names, so it no longer builds against them. Update the screen to the current parameter names with no change in behaviour. The warning sheet, fluid inputs, note, photos and Done button should all work as before, matching the other service screens.

The operating fluids screen passes arguments by name to shared components whose names have drifted. `ConfirmationModalBottomSheet` gets `message`, `onSubmit` and `onDismiss`. `ServiceScreen` gets `titleRes`, and `Screen` gets `error`. `NoteSection` gets `noteChecked`, `tempNoteText`, `updateNoteCheckedAction` and `updateNoteText`. `DefaultTextButton` gets `name`, `SectionLabel` gets `title`, and each `NumberTextField` gets `label`, `digits`, `keyboardActions`, `keyboardOptions` and `suffix`. The defuel, adblue and fueling screens are moving to one vocabulary: `description`/`onAccept`/`onDismissRequest`/`onCancel`/`title` for the sheet, `titleResId` for the scaffold, `checked`/`text`/`onCheckedChange`/`onTextChange` for notes, and `labelText`/`decimals`/`actions`/`options`/`trailingIcon` for number fields. Each screen had grown its own names, so every caller was slightly different. This one has to be brought in line too.

I am only renaming named arguments and keeping every value and lambda the same. Positional arguments would avoid some of the churn, but these calls mix many optional parameters, and named ones are what keeps them readable. Adding deprecated aliases to the shared components would let old names linger, which is the inconsistency being removed. The comment above the sheet still holds: cancel and dismiss both send `IsWarningSheetOpenChanged(false)`, and only `onAccept` reaches `finishOperatingFluids`. I need to map `onSubmit` to `onAccept` and `onDismiss` to `onDismissRequest` exactly, without swapping them. The adblue screen shows how easily these mappings get shuffled.

Most of the number-field renames are mechanical. `suffix` becoming `trailingIcon` is the exception: the "L" unit text now goes into whatever slot the component calls `trailingIcon`. If that slot is laid out differently from a suffix, the unit may render in a slightly different place, so I should check the preview. `decimals = 2` should mean what `digits = 2` meant, two decimal places. The adblue screen used `precision = 2` for the same thing, which suggests both old names meant decimal precision. The `imeAction` rule stays untouched: Done on the last fluid when the note is unchecked, otherwise Next, with `onNext` moving focus down. The `Screen` wrapper still receives `state.error`, just under `throwable`.

Beyond this file, the other service screens need the same treatment. The defuel screen has extra work of its own: `maxLength` disappears from `NumberTextField`, so its two-character limit moves into `onValueChange`, and it takes on a new import. Any remaining callers of these components elsewhere in the project probably still use old names and need a search. `SectionLabel`, `Screen` and `DefaultTextButton` especially may have callers outside the service screens.

The build is the main check, since a wrong parameter name fails to compile. Beyond that, a test or preview check should pin down three things. Cancel and dismiss on the warning sheet only close it, while accept calls `finishOperatingFluids`. Each fluid field dispatches `FluidValueChanged` with its own id and shows the "L" unit. The last field's IME action switches between Done and Next as the note checkbox toggles.